The catchup secondary content item still takes the catalog `Category` type for its category argument. It also holds its content under a type that does not match the rest of the catchup feature, which now passes `content.category.VodItem` around as the category (for example in `CatchupItem` and `CatchupHomeFragment`). The item should accept and return the same types as the code around it, so the catchup screens build and wire together again.

Right now `CatchupSecondaryContentItem` imports `Category` only for the first parameter of `setContent`. As its comment says, that argument is accepted but never stored. The `content` field, `getContent` and the second parameter all use the imported `content.category.VodItem`. The surrounding catchup code now uses `content.category.VodItem` as its category type. Consumers of item content, such as `CategoryListViewModel`'s click handler, read `getContent()` as `tv.cybedex.tucano.content.VodItem`. So the category slot becomes the category `VodItem`, and the content becomes the other `VodItem`.

Two classes share the simple name. The file already imports the category one and uses it for the parameter, so I keep that import and fully qualify `tv.cybedex.tucano.content.VodItem` for the field, the getter and the content parameter. Swapping which one is imported would work too, and it would touch fewer lines. The `Category` import goes away.

Callers of `setContent` and `getContent` elsewhere in the project still need a check to confirm they pass and expect the new types. A test should check that `getContent` returns exactly the instance given to `setContent`, and that the category argument has no effect.